The Journey flow has no end-to-end coverage, and at least one visible bug has slipped through. When every exercise in a unit is done, the unit's row shows as finished but hides its results button. That leaves no way to open the unit's results or the summaries of its sessions. The exercise web panel can also crash while loading its progress animation. I want the unit's results reachable again and the panel kept from crashing. I also want tests that walk a journey exercise from the go button through recording, the transition screen, the web page's callbacks and a finished unit's results. Otherwise these paths will keep regressing unnoticed.

Right now the job-level tests cover lessons, results and the summary's posted counts, but nothing in the Journey tab. The path I care about starts on Home's Journey tab, taps the go button on the first row, and lands on the recording screen for the unit's next exercise. I'll wrap that in a small helper. It waits for the journey list's adapter, clicks the go button, and returns the started activity, so each journey test starts from the same place the user does.

JourneyManager keeps its journey in process-wide state, so a unit picked in one test would leak into the next. The setUp already calls App.fresh(), and it should also clear the journey so every test starts as a new process would. Otherwise the current unit and its completed exercises depend on test order.

The first test runs a recording through to results, taps Done, and feeds the summary's result back to the record screen. It then expects the exercise transition screen, with the first exercise ticked and the third not. Its next button should read the start_exercise string for exercise 2. Tapping it should open RecordActivity for exercise 1012 with the JOURNEY_EXERCISE record type. That pins the tick, the numbering and the hand-off in one flow.

The second test exercises ExerciseRecordFragment's WebView. I need the loaded HTML to carry the exercise page, here "<h1>Read it slowly</h1>". After onPageFinished, the last loaded URL should be a javascript injection that starts with "var initiator = " and mentions 1011. Then I drive the page's callbacks. readyToRecord during a recording should end it without results, returning the record screen's state to Idle. exerciseCompletedSuccessfully should mark 1011 completed in the current unit and send the user back to HomeActivity. The fragment currently catches only java.lang.Exception around building the loading GifDrawable. The gif library's native part failing to load throws an Error, which escapes that catch and takes the screen down. I'll widen the catch to Throwable. The gif is decoration, so printing the failure and carrying on is the right outcome. I won't stub the library just for tests, since a device missing the native part has the same problem.

The third test covers a finished unit. The user is on plan "2" with journey onboarding done, and has sessions for 1011, 1012 and 1013. In JourneyAdapter2, the branch where the selected unit's completed count equals its exercise count hides the go button, shows the done view, and also hides the result button. That last part is the bug: a finished unit is exactly the one whose results should be reachable. I'll make the result button visible there and leave the other branches alone.

The test selects the finished unit in the header, then taps the result button. It expects JourneyResultActivity with three exercise rows and the tip "Aim for 120 to 160 words a minute and let pauses do some of the work." Tapping a row should start ResultSummaryActivity with a session id drawn from the seeded sessions. The pure rules, such as when the third unit unlocks or whether a journey is pending, belong in a separate rules-level test, so these job tests stay about screens and hand-offs.